The AR screen content composable, and the other Compose screens, still talk to the Compose runtime through opaque single-letter calls: b0, p, O, l0, f, h, j, d0 and R on a c2.u composer, o7.f_2.l for collecting flows, and c2.c_2.v and c2.c_2.f for creating state and launching effects. Nobody can tell at a glance which call starts a group, reads a remembered slot, or checks a key. I want these screens to use the readable runtime types and method names so the remember/restart logic can be reviewed and maintained. Behaviour must not change.

Right now ArScreenContent.invoke gets its composer as a c2.u and calls it through short names. The function follows the usual generated-Compose pattern. It collects several flows into State objects with o7.f_2.l. It opens and closes replace groups around the density-based padding branch with b0 and p. It reads a local through j. Then it works through a long run of remember blocks. Each one reads the slot with O, compares it to c2.o_2.a, checks keys with f for equality and h for instance identity, and stores a new value with l0. The rail label gets copied into a mutable state made by c2.c_2.v, and an effect is launched with c2.c_2.f, keyed on Unit. The measured height field is typed c2.k1_2 and read with g().

None of this is wrong. It just can't be read. The companion files are moving to a shared vocabulary: Composer with startRestartGroup, startReplaceGroup, endGroup, rememberedValue, updateRememberedValue, changed, changedInstance and shouldExecute; EmptyState.EMPTY as the empty sentinel; Effects for collectAsState, rememberUpdatedState and launchedEffect; and SnapshotStateKt.mutableStateOf for state. This file has to follow so the whole screen layer speaks the same language. Its constructor signature also has to agree with whatever caller builds it with the new MutableIntState type.

The mapping I'm applying has to keep the two key-check flavours distinct. f becomes changed, for equality-style checks on states, strings and the ActionHandler. h becomes changedInstance, for the view model, settings and scope. Merging them into one call would change when remembered lambdas are rebuilt. The group keys have to stay identical, including 133604915, 133716980, 136145086 and the negative -965439982, and every startReplaceGroup still needs its matching endGroup(false) on both branches. The slot read order also has to stay exactly as it is, because remembered values are positional. So I'm renaming in place rather than restructuring, for example rather than extracting helpers.

The companion variable is now just an Object holding EmptyState.EMPTY. The comparisons stay identity checks (==), which matches how the sentinel is compared in the other screens. Because Effects.launchedEffect is still keyed on Unit, the effect still launches once unless the stored CoroutineStateMachine is replaced by the effectKeysChanged branch. The mutable state is still typed as State after casting to MutableState, as before.

There are a few things I'm deliberately not touching in this pass. The still-unnamed c2.t_2, s0.w_2, k4.c_2 and o3.l1_2 references stay, because their proper names aren't settled here. The measuredHeight read changes from g() to getIntValue(), which I expect is the same integer accessor on the new type. I still need to check that the code constructing ArScreenContent passes a MutableIntState. I also need to check that every other file importing c2.u or c2.k1_2 for this screen is converted in the same sweep, or the build breaks.

For tests, the useful thing to pin down is recomposition behaviour rather than names. On first composition, the rail label state is seeded from the collected value. Recomposing with the same view model should reuse the cached MapControllerAction lambdas and the ScopedAction. Swapping the view model instance should rebuild them, and changing title or subtitle should rebuild the ScopedAction. With a null close handler, a cached default supplier should be used and z should be false. In real-time playback the bottom padding should be 0; otherwise it should be the converted height plus 8. The HUD state should reach the scaffold only while busy is true.